The market screen's presenter and view contract use names that don't say what they do. The adoption request is `requestAction`, the reservation is `submitAction`, and the poll for a result is `loadAdoptions`, though it fetches one result and not a list. The callbacks are worse. A successful adoption request lands in `showMarketError`, a refused poll in `showMarketPair`, and a failed home load in `showMarketResult`. Anyone reading the fragment has to trace each call to learn which outcome it handles. Each presenter method and view callback should be named for the operation or outcome it stands for, with no change in behaviour.

Today PMarket implements CMarket.IPMarket with four requests. `loadHome` reports failure through `showMarketResult`. `loadAdoptions` hits the result endpoint and hands `AdoptionBean` to `showAdoptionList`, with failures going to `showMarketPair`. `requestAction` passes the server message to `showMarketError` on success and to `showMarketNotice` on failure. `submitAction` raises the loading indicator and reports success through `showMarketStatus`. MarketFragment's comments already say what each one really means: the adoption was taken, the adoption was refused, the poll was refused, the reservation was taken. So the names are the only problem. `showMarketError` firing on success is the clearest trap for whoever touches this next.

I'm renaming rather than restructuring. I could fold the paired success/failure callbacks into one method with a status argument, but that changes the fragment's control flow and its tests for no gain. A straight rename keeps every call path intact. The new names follow the fragment's own vocabulary. `adoptStar` and `reserveStar` name the presenter actions, and the fragment's `buyStar` now calls `reserveStar`. `showAdoptionRequested`, `showAdoptionRefused`, `showAdoptionResult`, `showAdoptionResultError`, `showReservationMade` and `showHomeError` name the outcomes. The presenter's own `adoptStar` shares its name with the fragment's package-private helper. They live on different types, so that's fine. I'll leave the fragment's private `loadAdoptions` helper alone. I'll also leave the existing `view.showLoading()` calls and the `isViewAttached` checks exactly as they are, because this is a naming change only.

Everything has to move together. That means both interfaces in CMarket, the PMarket overrides and the doc comment that refers to `requestAction`, the fragment's overrides and call sites, and MarketFragmentTest, which calls `showAdoptionList` and `showMarketPair` directly. Other implementers of IVMarket probably don't exist, but I still need to check. The test should keep pinning the wait-state transitions ("1", "0", "3", "2") and the refused-poll message under the new names.